The accept and reject sounds never stop as intended. When a result comes in while the previous sound is still playing, the earlier sound goes on over the new one. This is worst when "accepted" is played with a repeat count, because the loop keeps running even after a rejection is signalled. Starting either sound should cut off whatever accept or reject sound is currently playing, so the user only hears the latest result. This matters because overlapping sounds give confusing feedback.

Right now `onLoadResource` keeps the sound IDs that `SoundPool.load` returns for each pool, and `onPlayAccepted` and `onPlayRejected` pass those same IDs to both `play` and `stop`. The comment above the loads claims this is how it works. It is wrong. `SoundPool.stop` expects the stream ID that `play` returns, not the sound ID from `load`. The `stop` calls therefore target the wrong kind of ID and most likely do nothing. A looping accepted sound, started with `playTimes` as the loop count, then keeps playing through a rejection.

The fix is to store the return value of each `play` call in two new fields, `streamIdAccepted` and `streamIdRejected`, and to pass those to every `stop`. The load IDs stay the input to `play`. I am keeping one pool per sound with a max of one stream, rather than merging the pools or calling `autoPause`. That way the change stays small and each sound can still be stopped on its own. I will also correct the comment so it says load IDs go to `play` and stream IDs go to `stop`.

Edge cases:
- Before anything has played, the stream fields are 0. Stopping stream 0 should do nothing, which is what we want.
- `play` returns 0 on failure. Storing that is harmless for the same reason.
- Callers of `onLoadResource` and any release path probably need a look, in case they should clear the stream IDs.

A test should start accepted with a repeat count, then call `onPlayRejected`, and check that `stop` receives the stream ID that `play` returned for accepted.